The tests load accounts and cards through a helper that opens the accounts tab and presses its retry button. That masks whether the app actually fetches accounts right after sign-in. A user who signs in should see their accounts and cards without pressing retry. The tests should start from a plain signed-in state, so that they check the behaviour a real user gets.

Today the shared base class offers withAccounts(), which is signedIn() followed by "click container_my_accounts; click btn_retry_fragment_accounts". Tests that need accounts or cards build on it: the account statement, the account details and IBAN, adding a card, the menu helper, transfers, cheques and saved inputs. The retry click forces a refresh. So the suites never show whether accounts arrive on their own after sign-in, and a broken post-sign-in fetch would go unnoticed. Since the app should fetch accounts after sign-in, I will drop withAccounts() and have every caller start from signedIn().

Where a test relies on the accounts tab being visible, I keep only "click container_my_accounts". An example is picking "Savings account" from list_view. Tests that go straight to the cards tab or the menu need no extra step. The main screen test should pin down the new guarantee directly. After signing in and opening the accounts tab with no retry, AppSettings.isPendingFlag() should be false and "Savings account" should be listed. I would rename that test to say the accounts are fetched after sign-in. The menu() helper's comment also needs updating.